The screen that copies an exercise's load onto other exercises does not fit the workout activities being introduced, which all build on `base.BaseActivity`. It should use that same base activity and reliably read the exercise it was opened with, so it compiles and keeps working alongside them.

`CloneLoadExercisesActivity` still extends the `BaseActivity` imported from `hi`. The new workout activities import it from `base`, so this screen is probably the one left on the old import. Pointing it at `base.BaseActivity` puts it on the same base class as the others. Nothing else about its setup needs to move.

The selected exercise is read with `intent.getExtra("EXERCISE_SELECTED", WorkoutBlockDetail::class.java)` and then chained into `toWorkoutExerciseItem()`. `WorkoutBlockDetail` is becoming a full parcelable data class, and `getExtra` is probably generic. Inference through the safe-call chain may not settle on the right type. Writing `getExtra<WorkoutBlockDetail>` states the type outright instead of relying on the class argument alone.

The missing-extra path stays as it is: with no selected exercise, the screen closes as cancelled. A test should cover both cases. Opening with a `WorkoutBlockDetail` under `EXERCISE_SELECTED` should render the content with that exercise. Opening without it should finish without setting content.